The chat screen misbehaves. When the user scrolls up to the first row, or when the first page is too short to scroll, the next request asks for newer history when it should fetch earlier messages. A chat room that was unsubscribed is also never re-subscribed, because the incoming unsubscribe event is matched on the wrong id. The fragment also no longer compiles against the current APIs of its neighbours: the popup controller, the user-type constants, a nullable observer and the message view holder that reads the input mode. Chat history should page backwards and the room should reconnect.

Two places in ChatFragment page history. The first is the callback that keeps requesting pages while the list is still too short to scroll. The second is the scroll listener that fires when dy is negative and the first completely visible item is position 0. Both call pollNewerHistory. Reaching the top of a chat list means the user wants earlier messages, so both should call pollOlderHistory. The condition stays as it is: first completely visible position equals 0, plus the existing check on vLookRredidentExp in the scroll path. The stop condition in the callback is also unchanged: keep paging until the list is tall enough or a page comes back empty. Only the direction of the request changes. The callback comment already describes this: pages are pulled until the list can scroll.

The SubManagerModel handler compares event.matchId with matchId.toString(). The resubscribe is keyed by the chat channel, and the event carries that value as channelId, so the comparison has to use channelId. I keep the string comparison the comment mentions, and subscribeChat is still called with 1. Other code that reads matchId on this event probably needs the same check.

The rest is alignment with other code. CompetitionMainFragment exposes popupController as a property, so the getter call becomes a property access. The result stays nullable and still goes through the safe call to enqueueDialogs. SwitchUserIdentifyzView's vipType and normalType are properties used as `when` branches, not functions. The atMe observer already checks t for null, so its type should be Observer<Int?>, matching the nullable observers now used in CompetitionListFragment. MessageViewHolder reads inputMode through a safe cast to ChatFragment to decide whether a tap opens the message popup, so inputMode has to be visible outside the class and can no longer be private. I am leaving it as a plain var and not adding a getter, because the holder reads it as a property.

For edge cases: if a history page comes back empty, the callback must stop requesting, so switching to older history cannot cause an endless loop. A scroll that reaches the top while vLookRredidentExp is checked should still not page. I need to confirm that pollOlderHistory accepts the same arguments, the match id string and a callback, so both call sites can simply swap names.

Tests should check three things. Scrolling up to position 0 requests older history, not newer, and does nothing when the checkbox is checked or dy is not negative. A short first page keeps pulling older pages until one is empty. A SubManagerModel whose channelId equals the match id triggers subscribeChat with that id and 1, and a different channelId triggers nothing.